The queue-push helper and the code around it are hard to read and maintain. The source item's fields and the constant that marks the phone's own local music are known only by opaque single-letter names. Anyone changing which source is pushed, or how the queue is built, has to guess what those names hold. That makes mistakes easy in the per-source branching. I want these members to have descriptive names across the code base, with no change in what gets pushed to the device for any source.

The push helper branches on the source item everywhere. It compares `source.k` against "Tidal", "RadioNet", "iHeartRadio", "Rhapsody", "AldiLife", "Deezer", "Qobuz" and a constant `IPlayQueueTypeImpl.b` (also reached as `IPlayQueueType.b`) to pick an XML builder and a start index. It then passes `source.j` to `createQueueAndPlay` or `createQueueAndNotify`. When it builds a source by hand near the end of the file, it also sets `l` to an empty string and `r` to the loaded flag. From these uses, `k` holds the source identifier, `j` the queue name, `l` a search URL and `r` whether it is loaded. The `b` constant is the remote-local source name: it triggers the Wi-Fi IP lookup, and `updateAlbumInfo` treats it specially. None of that shows at the call site, which is the real problem.

My plan is a pure rename, with no restructuring. On `SourceItemBase` the four fields become `name`, `source`, `searchUrl` and `loaded`. The constant becomes `remoteLocalName`. I could also fold the long if/else chain over `source.source` into a lookup, but that would mix a behaviour-sensitive refactor into a naming change. The start index already differs by source in ways the comments call out: trackIndex + 1 for some sources, 0 for others and for the remote-local source, even though the queue was rotated. A pure rename keeps every one of those paths exactly as it is.

There is one trap. `IPlayQueueTypeImpl.b(name)` is also a static method. It is called in the same file when checking whether a name qualifies before building a `SourceItemBase`. Java allows a field and a method with the same name. A careless text replace of `IPlayQueueTypeImpl.b` would break or silently change that call, so I rename only the constant and leave the method alone for now. The constant is used through both `IPlayQueueTypeImpl` and `IPlayQueueType`. It is probably declared on the interface and inherited by the implementation, so one rename at the declaration should cover both spellings. I still need to confirm that. The `PlayQueueXmlCreator` methods `a` through `f` are just as opaque, but they can wait for a separate pass.

Other places need to move together with this file. Every reader and writer of `SourceItemBase` fields has to switch to the new names, and the compiler will find those. I also need to check whether `SourceItemBase`, or anything derived from it, is serialized or parsed by field name through reflection or a JSON mapper. If so, renaming the fields changes the keys on disk or over the wire, and that would need explicit mapping. The same rename effort is reaching related types elsewhere, such as the backup-queue info's source field, the parse methods on the queue controllers, and the source-name getters on the device info. Those should land consistently so the vocabulary matches throughout.

The edge cases are the paths where a wrong field would compile but misbehave. Swapping `name` and `source` in the hand-built item would go unnoticed even at run time, because both are set from the same variable there. Elsewhere the split matters: `createQueueAndPlay` must keep receiving the queue name, while the branching must keep using the source identifier. The RadioNet path must still cast the first extra parameter to `IDlnaQueryListener` and call the notify variant.

Tests should pin down current behaviour for each branch. For a remote-local source, each album should get the device IP through `updateAlbumInfo`, and the start index should be 0. Deezer, Qobuz, Rhapsody and AldiLife should get trackIndex + 1. RadioNet with a listener should go through `createQueueAndNotify`, and without one through play with index 0. Any other source should get 0. Each call should also carry the item's queue name, not its source identifier.